When a rejectScan reply cannot be read, the scan screen quietly restarts the camera and gives no message. The last scanned code also stays remembered, so the operator cannot scan that same label again. The operator should see a short failure notice and be able to rescan the label right away. The beep player should also be freed when the screen closes or fails to load, so it does not leak.

In the rejectScan reply handler, the catch around parsing only calls mZBarView.startSpot() and prints the stack trace. hasHandleCode still holds the code that was just sent. Its doc comment says that only a row delete resets it. As a result, a rescan of the same label is probably treated as already handled. The operator gets no feedback and is stuck. The fix in the catch is to set hasHandleCode to "" and show a Toast, "扫描失败!", built on getApplication(). I also need to update the field's comment so it names this new reset case. I'm not resetting it for pattern changes or submits, because the comment says those deliberately leave it set.

The MediaPlayer has two gaps. In initBeepSound, when prepare() throws IOException, the reference is set to null without being released. I call release() first. The instance is non-null at that point, because it was built just before. In the teardown method that already releases mSpeechSynthesizer, I release and null mediaPlayer in the same guarded way. A test should check three things. A malformed reply must clear hasHandleCode. Scanning the same code again must call rejectScan again. The toast must appear and the camera must resume spotting.